The video decoder reports analytics (a "DecoderStarted" event and non-fatal exception hits when the decoder fails) through calls with unclear one-letter names such as `e`, `J`, `K`, `L`, `M`, `m` and `et` on builder classes like `e.a_2` and `e.b_2`. Nobody can tell from reading it what is being recorded, and it does not match the Google Analytics API the rest of the app is moving to. I want the decoder to use the documented `HitBuilders` event and exception builders and the tracker's `send` method. The same hits with the same category, action, label, description and non-fatal flag should still be sent.

When the decoder starts successfully, the current code sends an event with category "X264Worker", action "DecoderStarted" and a label made of the codec width and height joined by "x". The start path catches exceptions. When the error is not transient, it sends an exception hit whose description is the `ExceptionFormatter` text for the current thread, followed by the codec name in parentheses, or "unknown" if that name is null. The hit is flagged non-fatal, and then `releaseCodec()` runs. The runtime error handler counts non-transient errors. Once `errorCount` exceeds 60, it sends the same kind of exception hit, resets the count to zero and calls `startDecoder()`. All of this goes through `AnalyticsTracker.getTracker(...)` with methods named `e`, `J`, `K`, `L`, `M`, `m` and `et`. Their meaning can only be guessed from where they are used.

I'll map each call onto the public API. `a_2` becomes `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`. `b_2` becomes `HitBuilders.ExceptionBuilder` with `setDescription`, `setFatal(false)` and `build`. The tracker's `e` becomes `send`. I'm keeping the fully qualified class names inline, as the current code does, rather than adding imports. The edit stays small, and I'm only changing names, not behaviour. The strings, the "unknown" fallback, the threshold of 60 and the order of send, reset and restart all stay the same.

Other screens are moving the same way. The apps, login, settings and apps-fragment screens switch to `HitBuilders`, all but settings also switch to `FirebaseAnalytics.getInstance`, and login also moves to Volley's public types. Whatever `getTracker` returns probably needs to expose `send`, and that still needs a look. A test should check the exact category, action and label of the start event, the description format and the non-fatal flag of both exception hits, and that a report and decoder restart happen only after more than 60 non-transient errors.